The intent code in the edit click listener sets activity flags as raw numbers: 32768, 268435456 and 67108864, with comments naming the flags. The numbers are hard to read and easy to get wrong. The code should say which flags it means, and launch behaviour must not change.

Today EditClickListener stores the bitmap in AppSettings.editBitmap and dismisses the dialog. It then calls setFlags on the edit intent with 32768 | 268435456, which the comment says are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. After that it calls addFlags with 67108864, which the comment calls FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity, calls onEditorOpened and finishes. The comments are the only thing that ties each number to its flag. I will use the named constants on Intent, so the code explains itself and the comments are no longer needed.

I keep the setFlags/addFlags order exactly as it is. setFlags replaces any flags already on the intent, and addFlags ORs in the new one. Changing that order could change behaviour. This only holds if each constant has the same value as its literal, so I will check that before switching.

The same literals and raw action and extra strings also appear in ReturnToMainListener, ItemClickListener, MoreAppYesListener and the share listener. I will replace those together. A test should check that the resulting intent flags equal CLEAR_TASK | NEW_TASK | CLEAR_TOP.